On the user's order history screen, reaching the bottom of the list twice before the next page has arrived sends two requests for the same page. This can bring in duplicate rows or waste calls. Until a load-more reply comes back, success or error, any further stop at the bottom should ask for nothing. Once the reply arrives, the next load-more should work as before.

Right now loadMoreData only checks that mUserInfo is non-null. It then clears isRefreshData and calls getMyOrderList with pageIndex + 1. pageIndex is deliberately not advanced until a request succeeds. So while one page request is in flight, a second scroll to the end asks for the very same page again, and both replies land in the list. I can't move the pageIndex bump earlier, because the comment relies on a failed request being retried on the next load. The simplest fix is an in-flight guard: a boolean set when the load-more request goes out and checked at the top of loadMoreData.

The flag has to be cleared on every path that ends the request. Otherwise one failure would block paging for good. That means clearing it in getOrderListSuccess, before the refresh/load-more branch, and in onError after the super call. A refresh also goes through getOrderListSuccess, so a refresh reply clears it too. That is probably fine. The test should fill the first page, then scroll to the end twice while the server is held. It should wait for exactly one further page, pause briefly, and assert the item count hasn't grown beyond it.